The network-type helper returns the system's raw type name for the active connection, so callers can get values like "WIFI", "MOBILE" or other device-specific strings. Anything that compares or reports this value needs a predictable answer: "WIFI", "MOBILE", or "" when nothing is connected.

Right now getNetworkType asks ConnectivityManager for the active NetworkInfo. If that info is present and connected, it returns info.getTypeName(), and otherwise it returns "". The type name is whatever the platform reports. The comment already admits this with "WIFI", "MOBILE", "...". So ethernet, bluetooth tethering, VPN or a vendor-specific label can come through as free text, and code matching on the value can miss those cases.

I keep the null and not-connected guard, so the empty-string contract does not change. Then I branch on info.getType() against ConnectivityManager.TYPE_WIFI. Wi-Fi maps to "WIFI", and every other connected type collapses to "MOBILE". That is coarser than the raw type name, but it gives callers exactly two states. Calling code that may have checked other type names still needs a look. A test should pin down three cases: Wi-Fi gives "WIFI", a mobile or other type such as ethernet gives "MOBILE", and a null or disconnected network gives "".